The recompose lambdas in app.ui.widgets, such as RecomposeSlotRow, still build against a local runtime package for Composer and the changed-flags helper. They should use the real Compose runtime so these widgets compile and recompose against the library the rest of the UI uses.

RecomposeSlotRow.invoke casts its first argument to Composer and unboxes the Integer argument without using it. It then sets bit 0 on changedBits, runs that through ChangedBits.updateChangedFlags, and calls ContentHost.Host with the modifier, the content, the composer, the normalised mask and the raw flags. Both Composer and ChangedBits come from a package named runtime rather than from androidx.compose.runtime. That mismatch is probably the whole problem: the Composer type handed in at recomposition is the library's, and the flag normalisation should be the library's too.

The fix is to import androidx.compose.runtime.Composer and to call updateChangedFlags on RecomposeScopeImplKt, which looks like where the library's top-level function lives. The call keeps the same argument, changedBits | 1. I'm not adding a local wrapper, because that would only keep the duplicate alive. The same swap goes into every sibling Recompose*Row class. Once none of them reference it, the old runtime package probably can be deleted. A test should check that Host receives the updateChangedFlags result for changedBits | 1 and that flags passes through unchanged.